The orders test screenshots a waiting order's detail screen but never checks the layout. The order number should sit to the right of its label. Without real rendering, a misplaced number would go unnoticed, so the test should catch it.

In OrdersTest, the waiting-order step opens the orders list and taps the "星光火锅" row. It saves the "18-waiting-order" screenshot and then asserts only on text and visibility: the last_time countdown prefix and that pay_button is VISIBLE. Nothing checks where tv_orderNo lands relative to tv_orderNo_name. Under Robolectric's default graphics mode, views probably don't get meaningful layout bounds, so the screenshot and any geometry check would be unreliable. To compare positions I switch the class to GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import.

Then I add one assertion: the left edge of tv_orderNo is strictly greater than the right edge of tv_orderNo_name, both looked up through the existing view helper on RecordDetailDelegate. Strict inequality also fails if the two overlap or just touch, which is what I want. Native mode applies to every test in the class, so the other steps should be rerun to confirm they still pass.